When the app opens its live connection to the server, it does not catch up on changes that another device made while no connection was open. A category created elsewhere before the socket connects only shows up after some later change or a manual sync. On connecting, the app should pull whatever changed in the meantime, so data from other devices appears without waiting.

Right now WebSocketService builds the ws URL from the server URL and the access token, opens client.webSocket, and inside the session it only starts a watcher that drops the connection when the access token changes. Sync through the changes channel probably fires only when the server pushes a notification over the open socket. Anything another client did before the socket existed, or during a reconnect gap, never produces a push, so it sits on the server until something else triggers a sync. The fix is to call changes.trySend(Unit) as the first thing inside the webSocket block. That way every fresh connection, including each reconnect after a token refresh, asks for a pull. trySend does not suspend, and a pull that is already queued should absorb a duplicate signal, though how the channel is buffered still needs a look. I prefer this to a sync at app start because the gaps come from the socket being down, not only from launch.

For the test in SyncManagerTest, another client creates the category "Книги" first. Then I start the WebSocketService and poll CategoryDao.getByName for the user every 100 ms, inside a 10-second withTimeoutOrNull. A null result means the category never arrived, which is what happens today.